The response callbacks in the main activity are hard to read. In the success handler the decrypted text sits in a variable called `decry` and the parsed list in `reportResponse`, even though it holds notifications. The loop variable is named `mm`. The failure handler creates a Gson instance it never uses. The balance callback's parameter is called `lastrasaction`, a misspelled leftover that says nothing about balances. I'd like these names to describe what they hold and the dead local to be gone, with no change in behaviour. The same naming issues appear in the related electricity and SMS screens.

In `sendSuccessResponse`, the activity decrypts the server response with `Cryptography_Android.Decrypt` and parses it with Gson into an `ArrayList<NotificationPojo>`. It then loops over the list, setting `txtNotification` from each item. When `buttonClick` is set, it also shows a `SweetAlertDialog` with that item's text. The logic is fine, but the names `decry`, `reportResponse` and `mm` mislead whoever reads it next. `reportResponse` in particular suggests a report, not notifications. `sendFailureResponse` decrypts and passes the text to `AlertImpl.errorAlert`. It builds a `Gson` that is never used. `availableBalance` takes `lastrasaction`, which reads like a garbled "last transaction" and hides that the list carries the current balance.

I'm choosing a pure rename: `decrypted`, `notifications`, `notification`, and `balance`. I'm also deleting the unused `Gson` in the failure path. I'm not touching the loop semantics. The loop setting the text per item means the last entry wins, and with `buttonClick` true it probably raises a dialog per entry before the flag is cleared. Changing that is a behavioural decision, not part of a cleanup, so it stays as it is. The `Gson` in the success path is still needed and stays.

`availableBalance` overrides an interface method, so renaming its parameter doesn't affect callers or the override. The same parameter name appears in `ElectricityActivity`, so I'll rename it there too for consistency. That pass also covers the presenter's `loginrequest`, which is really a payment request, and its unused Gson, plus the redundant copies in `SMSMainActivity`. Since nothing observable changes, a test only needs to confirm the screens compile and still behave as before. Notification text and balances should still appear, and the failure alert should still show when `buttonClick` is set.